The device-facts test asserts more than it should and, for orientation, less than it seems to. It compares the reported system uptime with SystemClock.elapsedRealtime() as text, which holds only while the test clock stands still. It also repeats the same value through several alias getters. Its unknown-orientation check comes right after setting full sensor, so it cannot tell whether an unrecognised value is ignored or mapped to full sensor. The test should pin only the facts the game relies on, and make clear that an unrecognised orientation request leaves the current orientation unchanged.

The test stubs device details and then reads them back through many entry points. Several are near duplicates. The Android ID is read through ZNativeUtil.getUUID, ZNativeUtil.GetAndroidId and ZenSDK.getAndroidId. The country code is read through both ZNativeUtil and JSZenSystemService. The model is read through GetDeviceModel and getDeviceCode. Two further asserts check that getSystemUpTime on ZNativeUtil and on JSZenSystemService equals Long.toString(SystemClock.elapsedRealtime()). That works only because Robolectric's clock does not move between the two reads. It says nothing useful about uptime and would break as soon as anything advances the looper clock in between.

I'm keeping one read per fact through the main path: getUUID, ZNativeUtil.getCountryCode, GetDeviceModel, plus ZenSDK.getAndroidPhoneInfo, which combines brand and model. I'm dropping the alias asserts and both uptime checks, and with them the SystemClock import. I'd rather not add a looser uptime check, such as a non-negative number or one within a window. Nothing in this test needs it, and a clock-dependent assertion is the kind of thing I'm removing. Whether any caller still depends on the dropped aliases probably deserves a look elsewhere, but that isn't this test's job.

The orientation block is the real gap. It sets 1, 2, 0, then 3, and expects SCREEN_ORIENTATION_FULL_SENSOR after 3. Because 0 ran just before and also yields FULL_SENSOR, the check passes whether setDeviceOrientation ignores an unknown value or treats it as full sensor. I'll move the 0 case first, then 1 (PORTRAIT), then 2 (LANDSCAPE), then 3. After 3 the test should expect SCREEN_ORIENTATION_LANDSCAPE. That pins the behaviour that an out-of-range request leaves the last requested orientation alone. It also still checks each valid mapping once. The earlier reads of isInterfaceLandscape and getDeviceOrientation stay as they are, ahead of the setter calls.

The other test classes get a similar trim. Assertions that lean on SDK internals or incidental state come out of the banner, image download, ad manager, AppLovin, Adjust and interstitial tests. Where behaviour matters, a sharper check goes in, such as the Facebook retry delay and the centred cross-promotion button. For this file, the test should pin the stubbed device values through one path each, the three valid orientation mappings, and that value 3 does not change the requested orientation.